When editing a device alarm, two things go wrong. Switching to the repeating option does not bring the weekday selection up to date. In 12-hour mode, 12 AM and 12 PM convert to the wrong 24-hour hour, so the time check is wrong. Both should behave correctly.

In the repeat branch of the mode handler, the code sets `curentAlarmMode` to repeat and clears the date, because the model holds only one of the two. It does nothing to the day selection, so the days state probably stays stale or empty until something else refreshes it. The existing `selectDays()` helper probably already does that work. Calling it right there keeps the selection in step with the mode change and avoids duplicating its logic. I still need to confirm that it is safe to call while `llDays` is being made visible.

In 12-hour mode, `nhour` comes from the wheel and gets 12 added when the section is "PM". That breaks at the boundary: 12 PM becomes 24, and 12 AM stays 12 instead of 0. Reducing `nhour` modulo 12 before the PM adjustment fixes both cases. 12 AM maps to 0 and 12 PM to 12, while 1 through 11 are unchanged. A test should check that 12 AM gives 0, 12 PM gives 12, and 3 PM gives 15, and that selecting repeat refreshes the day selection.